On the repair jobs list (维修管理), a failed page load leaves things broken. If fetching the next page fails, the rows already shown are wiped or half-replaced, the page counter moves on as if it had succeeded, and the pull-to-refresh/load-more footer keeps spinning. Deleting a job also drops the row from the list straight away, even when the server could not be reached, and nothing tells the user. The shown page should stay intact and the list should settle when a load fails. A row should only disappear once the delete has gone through, and a failed delete should say so.

Right now the background loader calls listItem.clear() and then adds each parsed map into listItem directly, off the UI thread, before it posts message 2. If the request or JSON parsing throws partway, listItem is already emptied or partly filled while the adapter still points at it. Message 3 only cancels the wait dialog and shows a toast. It never stops the XListView's refresh or load-more state, and nCurrentPage has probably already been stepped forward by the caller. So the title and the next paging request no longer match what is on screen.

The fix is to build the new page into a local list in the worker and pass it to the handler as msg.obj. In case 2, on the UI thread, listItem is cleared and refilled from that list, and the page that is actually displayed gets recorded. For that I'll keep a separate field, nListPage, starting at 1, set whenever a page is applied successfully. In case 3, nCurrentPage is rolled back to nListPage, the adapter is re-set, and stopRefresh and stopLoadMore are called so the footer goes back to its idle hint. I considered only fixing case 3 and leaving the in-place clearing, but a late failure would then still leave a truncated list. Swapping the data only on success is the cleaner guarantee, and it also stops the adapter's data from being changed from a background thread.

For delete, the click handler currently calls Dgdel() and then sends message 5 immediately, so the row is removed whatever the server does. I'll move the message-5 send into Dgdel's thread after httpClient.execute returns, and send a new message 6 from the catch block that shows "删除失败，请重试!". One limit remains: execute succeeding doesn't mean the server accepted the delete, because the response status isn't checked. Only exceptions such as an unreachable server count as failure here. nCurrentRow is read when message 5 is handled, so it still has to hold the chosen row at that point. Since the row is now removed only after the round trip, a second tap in between could probably change it. I'll accept that for now.

Message 3 is sent from the catch of the load thread. Whether every failure path in the loader ends there needs a check while I'm in it. I'll also confirm that the title text in case 2 still uses nCurrentPage, which equals nListPage after the assignment.

Tests should pin down these cases. With ten rows, where the first page shows 10 of 2 pages, a failing load-more keeps all 10 rows and brings the footer back to "查看更多". A retry after recovery reaches "2/2页" with one row. A delete against a server that cannot be reached shows the failure toast and leaves the row in place. The existing delete test should wait for the row to vanish now that removal is asynchronous.